In SonyTvService, the displayImage and playMedia methods give their string parameters meaningless names such as iconData, str3, str4 and str5. This makes it hard to tell which argument is the MIME type, title, description or icon URL. The parameters should have descriptive names so the signatures read clearly and match how MediaPlayer is used.

Both methods in SonyTvService accept a URL, four strings, and then a listener; playMedia also takes a shouldLoop flag. The four strings are named iconData, str2/str3/str4 or str3/str4/str5. The bodies ignore all of them and only post ServiceError.notSupported() to the listener, so the names affect readability only, not behavior. I'm renaming them to mimeType, title, description and iconURL, which is probably the order the MediaPlayer interface uses. I still want to check that interface to confirm the order.

Java parameter names aren't part of the method signature, so the parameter types and their order stay the same. The @Override compatibility and every caller are unaffected, and no other file needs editing. I won't change the bodies. A test, if any, only needs to confirm that both methods still report notSupported through the listener.